The logout flow no longer fits the dependency-injection library we build against. It still tests for the old scope-owner type and reads the Koin scope registry and root scope as plain fields, which the current library no longer allows. It also still uses the old logger class. Logout has to keep working exactly as it does now. It must stop interceptions, track the "Logout" event, clear call, contact, mailbox, history, telephony, connection and audio-route state, and cancel the wakeup alarm. The other call and meeting classes that resolve dependencies the same way need the same treatment.

Right now the handler resolves each collaborator by hand. It checks whether some object is a ScopeOwner. If it is, the handler calls getScope() on it. If not, it falls back to KoinComponent.DefaultImpls.getKoin().scopeRegistry.rootScope, then calls get with the Kotlin class from Reflection.getOrCreateKotlinClass. The handler applies this rule to itself, and it computes isScopeOwner only once. It applies the rule to the active call, to the ServiceLocator taken from that call's scope, and to the AppService.Companion accessor when it cancels the alarm. The logout-allowed check uses the same pattern through getKoin() to reach FeatureService.

The cause is the library's API. In the Koin API we now target, the scope-holding interface is org.koin.core.component.KoinScopeComponent. The scope registry and its root scope are reached through getScopeRegistry() and getRootScope(), not through field access. So every instanceof test, every cast, and every root-scope fallback has to change. The Kotlin runtime helpers the file relies on need explicit imports, so I import Reflection, Intrinsics, Lazy and Koin from their kotlin and org.koin packages. The LOG field moves to Logger2, the logger class the call activity, InCallButtonController and MeetingParams use.

I am keeping the resolution rule exactly as it stands instead of switching to a different lookup. A plain get<T>() on the component, or a lazy inject, would quietly change which scope answers for the call and the locator. Today those come from the activeCall's scope and then the locator's scope, not from the handler's. The point here is a like-for-like API move. Any rework of how scopes are chosen belongs in its own change, where behaviour can be checked on its own. The other migrated classes follow the same mechanical pattern, so the codebase stays consistent.

A few edge cases need care. Each "is it a scope component" decision has to stay attached to the right object. The handler's own flag covers InterceptionManager, Analytics2, MessageStore, MailboxManager and ImAccount. callIsScopeOwner covers CallStateNotifier and the ServiceLocator. locatorIsScopeOwner covers ContactStore, MailboxNotification, CallHistory, TelephonyCacheImpl, ConnectionStore and AudioRouteCache. The accessor check at alarm cancellation is separate again. The locks around the CallHistory clear with its registering reset, and around telephonyCache.clear(), must stay in place. The branch that removes the last mailbox being added, taken when there is no active call, keeps its null check on getLastAddingMailbox().

Other code has to move too. InterceptionManager.LOG and ActiveCall.LOG are still called with log(message, 4), so I need to check that those classes' loggers match after the logger change. The other classes that resolve dependencies this way, such as BaseCallActivity, InCallButtonController, MeetingParams and ClickHandler, get the same rewrite. Anything else that still refers to ScopeOwner or reads scopeRegistry as a field probably needs the same treatment, and I will search the project for both.

Tests should pin down where each dependency comes from. If the handler or the call does not implement KoinScopeComponent, resolution goes to the root scope. If it does, resolution goes to that object's own scope. A logout with an active call should clear the contact store, call history, telephony cache, connection store and audio-route cache, and leave registering false. A logout without an active call should remove the pending mailbox only when one exists. The "Logout" analytics event should be tracked once. The logout-allowed check should still read isNativeCallDetectionEnabled from FeatureService, from this object's scope when it has one and from the root scope otherwise.